The MAS validation rule comparing a report's event date with its reporting timestamp passes its operands to the comparison untyped. It should state the date-time type explicitly, like the sibling rules being updated with it, so the generated validators stay consistent and compile cleanly.

Today the guarded branch of MASTransactionReportDTCCMASBR013503 calls ExpressionOperators.lessThanEquals with two MapperS.of(masTransactionReport).map(...) calls, one for getEventDate and one for getReportingTimestamp. Neither map call states its result type. MASTransactionReport declares both getters as ZonedDateTime, so I can add an explicit java.time.ZonedDateTime type argument to each map call. BR013502 gets the same treatment for its execution-timestamp and reporting-timestamp bounds, and BR012401 gets Integer on the multiplier mapping, along with the CommonLeg import moving to drr.regulation.common.trade.

Relying on lambda inference probably lets the mapper element type drift from what a typed comparison expects. A fully qualified type argument avoids adding an import and matches how the other rules are being written. Behaviour should not change: the comparison stays inclusive under CardinalityOperator.All, and the unmatched path still returns successEmptyOperand. A test should pin down that an event date equal to the reporting timestamp passes, that a later one fails, and that a report outside the guard succeeds.